Robolectric test classes that drive the app against the in-process test backend can leave background work or backend state unsettled when a test ends. That leftover work can bleed into the next test and make it flaky. Every such test class, including the seller base class, should settle before moving on.

SellerTestBase is the abstract parent of the seller-screen tests. Right now it only has a @Before that signs in as the seller of shop 101. Nothing at the class level makes sure that work a test starts (requests, looper tasks, backend calls) finishes before the next test runs. The likely cause of cross-test interference is whatever is still pending when the test method returns. A per-test @After in each class would be repeated and easy to forget, and it would not wrap the @Before. So I am putting the logic in one JUnit TestRule from TestBackend, settle(), and declaring it as a public final @Rule field.

Every seller subclass gets the rule from this base class. Standalone classes like StartTest, CartTest and MessagesChatTest declare the same field themselves. I still need to check how settle() orders itself against @Before and @After. A test should pin down that a test leaving work pending does not affect the test that runs after it.